The segment rows in the trip's segment list show nothing about how each train is actually running. Riders need each segment's live status, such as "On time" or "Departed 9:00", so they can see at a glance whether their train is on schedule.

Right now getView in SegmentListAdapter inflates or reuses a row and hands it to HeaderBinder.bindSegment with the SegmentHolder from the row's tag, the item, and its position and count. Connected rows get their real index and the total count, and unconnected rows get 0 of 1. Nothing in this path writes the train's status, even though Segment probably carries it as statusText. The row layout appears to have a departure_actual TextView for it. I still need to check that the row layout really declares that id, or findViewById returns null and the row crashes.

I am setting the text in the adapter, right after bindSegment. I am not adding it to the holder or to HeaderBinder, because HeaderBinder is probably shared with other screens and this need is local to this list. Because rows get reused, I set the text on every call, so a recycled row never keeps another segment's status. A null statusText simply gives an empty view. A test should check that each visible row shows its own segment's status text.